When a user edits their signature and types leading or trailing spaces, those spaces should not end up in the stored profile description. The saved value should be the trimmed text, so profiles don't show stray whitespace, and this behaviour should be covered by a test.

The user info edit screen, EditUserInfoActivity, is opened with a type code. The existing tests use 1 for nickname, and I'm treating 2 as the signature, with the value stored in the user's "desc" field. What I want pinned down is that surrounding whitespace is dropped before saving. The save path itself still needs a look: if it already trims, the test just locks that in; if not, the save handler needs a trim before sending. Trimming at save time is better than filtering keystrokes, because inner spaces stay and the user can type freely.

The test signs up a fresh user and opens the signature editor with an empty initial value. It sets "  一蓑烟雨任平生  " in input_text and taps top_right_text_button, then waits for the activity to finish. Finally it re-fetches the user from the server through LCUser.getQuery() and asserts that "desc" equals the trimmed text. Reading the server copy rather than local state shows what was actually persisted.